In the careful-selection screen's goods grid, a Taobao cell that shows a profit keeps showing it after the recycled cell is rebound to goods that are not from Taobao. The stale profit misleads users. The test should cover this case in the grid as well.

The grid test in CarefulActivityTest now only checks the row count and the goods names in the first and third cells. It never looks at the profit text. The comment in the new lines says "here too", so another screen or test probably already guards against the same stale-profit case. What I don't know is whether the grid adapter clears tv_profit when a non-Taobao item is bound, or only sets it for Taobao items. The adapter's bind code still needs a look.

To pin it down, I read tv_profit from the third row and expect "赚￥0.66". I then rebind that holder, taken through rv.findViewHolderForAdapterPosition(3), to position 1, which is the first goods and is not Taobao. After that the same TextView should be empty. Rebinding the same holder directly is closer to real recycling than scrolling, and the check runs on that same view.